A static resource matrix with spaces around the commas, such as "100, 200", fails to parse with a NumberFormatException. When that happens the files matrix stays unset, even though the fileserver path and system email have already been applied. Readable, space-padded values should be accepted. Separately, when the member lookup in messageSend fails, the error is swallowed silently, which makes the failure hard to diagnose.

In CloudLotusService, the value of staticResourceMatrix() is split on commas and each piece goes straight into Integer.parseInt. Any surrounding space makes parseInt throw. The config object does the same split-and-parse in its own construction path, so it fails on the same input. I'll trim each token before parsing, in both places, so the two paths accept identical input. I'll also update both comments: padded entries are fine now, while blank entries and non-numeric ones like "a" still throw. I'm not going to skip empty tokens. Quietly dropping them would change the length of the matrix, and a blank entry is more likely a typo than intent. A test should check that "100, 200" and " 2 ,3 " give [100,200] and [2,3], and that "1,,2" still throws.

In messageSend, the catch around the memberList copy is empty, so the message just goes out with no extra users. I'll log a warning there with the members value and the exception. Sending still carries on as before, but the failure becomes visible.